The transparency strip in the color picker dialog extends an AppCompat widget class with the unclear name `q_2`. Readers cannot tell what kind of view it is. It should be plainly an AppCompat image view, so the alpha picker keeps working and the code is easy to follow.

Today `TransparencyPaletteView` extends `androidx.appcompat.widget.q_2`. It holds an `AlphaDrawable` and an `AlphaChangeListener`. A touch along the strip sets an alpha from 0 to 1 and passes the resulting color to the hosting `ColorPickerPanel`. The base class name says nothing about what the view is. It is probably the AppCompat image view, given that the strip shows a drawable over a checkerboard. Naming it `AppCompatImageView` says that directly. It also keeps AppCompat's tint and drawable handling, which I would lose by dropping down to a plain `ImageView` or `View`.

I need to check that the constructors still match a `(Context, AttributeSet)` superclass constructor, so layout inflation keeps working. I also need to check that any inherited calls the class makes exist on `AppCompatImageView`. The panel now wires the strip through its `listener` field with an `ActivityRefreshListener`, so that field name has to stay as it is. A test should inflate the dialog, confirm the strip is an `AppCompatImageView`, and check that touches at both ends give alpha 0 and 1 and reach the panel.